The generated-style view binding classes, such as the step guide screen's binding, do not line up with the rest of the project. They look up view ids and the data binding tag through a resource holder called R.ViewIdNames, and they call the static helpers l and safeUnbox on ViewDataBinding. Neither name matches what the project actually provides, so these classes do not build and the screens cannot be inflated. Every binding class should refer to the project's real view id resource class and its real data binding helper class, with no change in behaviour.

Today StepGuideBinding fills sIdToViewMap in its static block with ids 1 to 9 taken from R.ViewIdNames: tool_bar, text_step3, through btn_next. The public constructor passes that map, a slot count of 10 and a null include table to ViewDataBinding.l. The private constructor takes slots 8, 9, 4 and 1 for the superclass, clears the root ConstraintLayout's tag, and stores itself on the root under R.ViewIdNames.dataBinding. The logic is right. The trouble is the two names it depends on. Ids are probably generated under R.id, not a nested ViewIdNames class. The helper class that exposes l and safeUnbox in the androidx.databinding package is probably named n_2 in this build. It is unclear why it has that name, but the other binding classes have to agree with it.

My fix is a rename only. I point every id lookup and the dataBinding tag at R.id, and I swap the import and the static calls to n_2. I keep the slot numbers, the casts and the count passed to l exactly as they are, because the comments say those numbers must match the constructor casts. I also considered adding a shim class named ViewDataBinding that forwards to n_2, but that would leave two names for one thing and hide the mismatch rather than fix it.

The same change has to go through every binding that uses these names: ContainerLayoutBinding2, SeekBarTextBinding, SecurityImageBinding, ScheduleDaysBinding, PushMailSwitchBinding (including its safeUnbox call on the loading value) and IconLabelBinding. Other binding classes probably need it too, and I need to search for every remaining ViewIdNames or ViewDataBinding reference. A test should inflate each affected layout through its binding constructor and check three things: that the root carries the binding under R.id.dataBinding, that the views in the id-mapped slots, such as btn_help and btn_next, reach the superclass fields as the right types, and that a null loading value still unboxes to false.